The sign-and-buy screen for the wealth products no longer builds. It looks up its strings and colours under group names that the wealth screens' resource holder does not offer. That holder maps the app's R under its own names, and this activity has to use them. Once it compiles again, the screen should behave exactly as before: the deposit warning, the toasts, the progress text, the confirm-dialog amount, the open-account prompts and the buy button label. This matters because the buy flow for these products is unusable until the activity compiles.

SignBuyJdbActivity gets every user-facing string through AppResources.Strings and every colour through AppResources.Colors. This covers the over-deposit warning and its red or light-gray colour in showAmountWarning, and the "submitting" text for the BaseFinancialHandler progress dialog. It also covers the toast for a non-positive buyAmount, the formatted myTotalDeposit line, the toast about choosing an operation after the product expires, the rmb prefix in confirmDialog3, the two guideOpenTaOffline variants picked by the callMode flag, the open-account button labels, and the nowBuy button text. The resource holder in com.cylelor.app.financial exposes R.color under ColorRes, R.drawable under Drawable2 and R.id under Id. So Colors does not resolve, and the string group the activity expects probably does not either.

The fix is to point each lookup at the holder's own group names: ColorRes for the colours and StringRes for the strings. I could instead add Strings and Colors as aliases inside the holder. That would give two names for the same ids, and the other wealth screens written against the holder's naming would drift from this one. Changing the references keeps one vocabulary, and nothing at runtime moves, because each field still resolves to the same R id.

Every call site hands these ids to APIs that take a resource id: TextView.setText(int), Toast.makeText(Context, int, int), getString(int) and getString(int, Object...), and getResources().getColor(int). All of these keep working with the int fields the holder offers. The format calls need care. myTotalDeposit still takes signInfo.getAvailableAmount(), and the guide text still takes the product name and TA account name, so the string under the new group must be the same resource with the same placeholders. The ternary on the callMode boolean still chooses between guideOpenTaOffline and guideOpenTaOffline2, and only the group name changes. I am not touching the deprecated getColor overload or any of the logic around these calls.

Before I switch over, I need to confirm that the holder really defines every name this activity uses. ColorRes visibly holds red and gray_light. The string group still needs checking for hasGreaterThanTotalDeposit, submiting (with that spelling), applyBuyAmountMustBeGreaterThanZero, myTotalDeposit, pleaseSelectOperateAfterExpirationOfProduct, rmb, guideOpenTaOffline, guideOpenTaOffline2, lookOtherFinancial, openTaAccountContinueBuy and nowBuy. If one is missing, the holder needs the entry, and the activity should not fall back to R directly. Other activities in the package probably still use the old group names and need the same treatment, so I will search for AppResources.Strings and AppResources.Colors across the module.

The amount checks are unchanged, so the edge cases stay the same. A buyAmount at or below 0 gets the toast and does not proceed. An amount strictly greater than totalDeposit shows the red warning. Otherwise the gray product comment shows, but only when signInfo is non-null. The money format "##,##0.00" on the confirm dialog also stays the same, so 12345.6 still reads "12,345.60" after the rmb prefix.

The first test is a clean build of the module. Beyond that, a test should cover the behaviour that could break through a wrong id. An amount above the deposit should show the over-deposit text in red. An amount at or below it should show the product comment in light gray. A zero or empty amount should raise the must-be-greater-than-zero toast. The total-deposit line should include the available amount. The buy button should read the now-buy label. It is also worth checking that each callMode value selects its own guide string.